Signing up fails whenever the coupon field is visible but left empty: the form reports a coupon error even though the coupon is optional. An empty coupon should count as no coupon, so people without one can register normally.

Right now `submitForm` in `RegisterViewModel` treats a coupon of "" as "field shown and empty" and adds `couponError` for it. The fragment's `registerForm` helps make that happen: when `couponLayout` is visible it sends the trimmed text with `orEmpty()`, so a blank field arrives as "" and is rejected. The doc comment on `submitForm` even states that contract. The real rule is that the coupon is optional, so a blank field should simply mean no coupon.

I'll fix both ends. The fragment should send null for a blank or hidden field by turning an empty trimmed string into null. The view model should drop the coupon check entirely and not rely on some other sentinel. The doc comments on both sides then need to match. The name, terms and other checks stay as they are. A test should register through the sign-up screen with the coupon field visible and empty, and expect success with no coupon error.